The page-handling code in BaseActivity uses names that misdescribe what they do. A helper called createActivity only looks up an activity class and creates nothing, and the dispatcher callback's parameters are called val1, val2 and val3. Readers misread the flow, so the names should say what the code actually does.

Right now, when a page id arrives as data, BaseActivity parses it into a Dispatcher.EPageId. If the id is not PAGE_ID_DISMISS_CURRENT_VIEW, it calls createActivity(displayPageId) and presents the returned class if it is non-null. Its own doc comment says it only maps a page id to its activity class and returns null for any other page. It builds no activity; presenting is left to activityInterface.present. So the name "create" suggests a side effect that never happens. I'm renaming it to activityClassOf, which reads as a pure lookup at the call site. The method is private, so the only caller to update is the one in the page handler. Its behaviour stays exactly the same: same switch, same null for unmapped pages, same null check before present.

In the same spirit, Dispatcher.Callback's DispatchProcess gets meaningful parameter names: pageId, messageType and stringData instead of val1, val2, val3. Parameter names don't affect callers or implementers in Java, so implementations compile unchanged, though it's probably worth checking their own parameter names for consistency. No behaviour changes, so beyond compiling, the existing page-present and dismiss paths should simply keep working.